Logging in goes wrong when the server's answer is broken or has unexpected nulls. If the login reply cannot be parsed, the app can still act as though login succeeded, even though no token or user was saved. If the metadata reply fails partway, some tables are rewritten and others are not. A site whose SiteManagerId is null breaks the whole metadata load. After a metadata failure the progress dialog stays on screen. Bad replies should count as failures, leave stored metadata intact, and let the user try again.

In the login call, ResponseCode is read from the reply before the token and UserId are saved. If a JSONException occurs after that read, the catch only prints the stack, so the caller may still see a success code with nothing saved. Clearing ResponseCode to an empty string in that catch makes a reply that fails to parse a failed login. GetMetaData has the same shape. Its JSONException catch also leaves ResponseCode as it was, and the writes for each table happen one after another as parsing goes on. A failure in the middle, such as the site list, leaves the database half updated.

I will open one transaction on DatabaseHelper.getInstance(context).getWritableDatabase() before parsing. I mark it successful only at the end of the branch that completes every table, and I end it in a finally block. This only works if the DBUtil insert and delete calls go through that same singleton connection. I need to check this, because a separate helper or connection would write outside the transaction. I prefer this to validating the whole JSON up front, because parsing is already mixed in with the writes. A transaction covers every kind of failure without moving code around. For a null SiteManagerId I store 0, checking the serialized object for an explicit null. Plain getInt would throw on a null and abort the whole load.

Login already shows a "获取元数据失败" toast on the failure path, but it leaves the progress dialog up, so it also needs to call dismissProgressDialog there. A test should run against a server whose replies can be edited per operation. It should check four things: a login reply that cannot be parsed gives no saved user, the metadata tables stay the same after a reply that fails to parse, a null SiteManagerId loads as 0, and the dialog is gone when the failure toast appears.